The report command handler is hard to read and carries leftovers. It creates a second Date just to format the date, so the date and time could come from two different moments. It names the reason variable "rq". It also builds a leftover test chat component, "§atest" with a "/report" command and "§aSelam" hover, that is never sent. Please tidy this up without changing what players or staff see.

Right now the report handler creates `date` and formats the time from it with `timef`. It then creates `date1` and formats the date from that with `datef`. Those are two separate `new Date()` calls, so in principle they can straddle midnight and record a date that doesn't match the time. I'll format both `saat` and `tarih` from the single `date`. The handler also builds `msg` and `space` TextComponents through `JsonUtils.setJsonCMD` with placeholder test text, and they are probably never referenced afterward, so I'll drop both. I need to check whether the TextComponent, JsonUtils and ChatColor imports become unused. The reason string accumulates in `rq`, and I'll rename it to `reason`. It is used by `Utils.setReport` and by the `%reason%` replacement in the report-read loop.

The sibling ReportCMD variant has the same leftovers, including bare `new TextComponent(...)` statements, so it gets the same cleanup to keep the two consistent. Behaviour must not change. The reason keeps its trailing space (args "Steve spam bot" still give "spam bot "), and placeholders, permission checks and the sent message stay the same. A test should assert that the stored reason and the broadcast lines are unchanged, and that date and time derive from one instant.